UnitAdapterFactory and several sibling factory classes (TagAdapterFactory, ReportReviewAdapterFactory, ReportReviewViewFactory, UserTaskUnitViewFactory) implement Dagger's internal Factory interface even though they are only plain static creation helpers. They should be ordinary classes that no longer depend on the dagger.internal package.

Each of these classes is final and exposes only a static create method that calls a package-private constructor. For UnitAdapter, create passes its six collaborators through in order. The classes declare that they implement the raw dagger.internal.Factory type, but the static method cannot satisfy an instance get method, and nothing in them acts as a provider. The declaration adds nothing and ties plain code to a Dagger-internal type. I will drop the implements clause and the import. I won't add an instance get method to make the interface honest, because callers use these classes as static entry points.

Other classes in the same package group change the same way. I still need to check whether any code assigns these classes to Factory or Provider types, or passes them where one is expected, because that code would stop compiling. After the change, the build should compile and each create method should still return a new instance from its collaborators.